The private method in the video screenshot activity that loads the input video once storage permission is granted is called SDandRecPermissionReq. The name is unclear and hides what the method does. It should get a descriptive name, consistent with the other video activities.

In ActivityVideoScreenshotJVC, the method annotated @AfterPermissionGranted(123) checks hasStoragePermissions() and, if it passes, calls loadVideo(inputPath) inside a try. The setup path calls it right after wiring videoView.onPreparedListener and before adsHelper.load(). The name SDandRecPermissionReq reads like a permission request. In fact it is the load step, run once permissions allow. I'm renaming it to loadVideoWithPermission. That matches the same rename in the compress, crop, cutter and to-MP3 activities, where the method has an identical shape. I'm keeping the behaviour and the request code 123 as they are.

The method is private and EasyPermissions calls it through the annotation. Only the declaration and the single call site in setup need to change. It is still worth a quick search for any other references by name, such as a string or a log tag. A test should confirm that the video still loads on first launch when permission is already granted. It should also confirm that the video loads after the user grants permission on request code 123.